The callback marker interface HttpCallback2 has a name that says nothing about its meaning. The HTTP layer treats its implementers specially, apparently as taking only the first result. The marker should be renamed so that its meaning is clear to anyone writing a callback, with no change in behavior.

The response handling code checks `callback instanceof HttpCallback2` in two places. In the completion path, when the request has already finished and the callback is that type, it clears the context. In the timeout path, for that type, it removes the context listener and the request's listeners. So the marker means "act on the first result and drop later deliveries". The name HttpCallback2 only reads like a version number, so I am renaming the interface to FirstResultCallback. I am not adding a boolean method to the callback, because a rename keeps every `instanceof` check working exactly as it does now.

This is a pure rename. SongRankResultCallback needs only its import and its `implements` clause updated, and nothing in its body changes. The same update applies to every other implementer, to both `instanceof` checks, and to signatures such as `loadPage(int, …)` in the cover list fragments. A grep for any leftover HttpCallback2 reference and a clean compile should pin this down, and existing request tests should behave the same.